Several problems in the store finder map screen make location and selection unreliable. After the user dismisses a store, either by tapping empty map or through deselection, the dismissed store can come back as the selection later. Tapping "show route" before any GPS fix exists starts a route from coordinates 0,0 instead of telling the user to wait. Jumping to the current location does nothing useful if the map's location layer was never set up. Returning from the system GPS settings screen does not restart location updates, because that result arrives as cancelled with no data. All four should behave sensibly.

Today, tapping the map and calling deselectedStore both hide the detail view, and deselectedStore also clears the marker highlight, but neither clears selectedStore. That field appears to drive reselection when new results arrive after clearAll, so a store the user has closed can probably pop back up. Clearing selectedStore in both places fixes this. I want it cleared in the handler itself rather than inside hideDetailView, because the filter-result branch of onActivityResult calls hideDetailView two lines after it deliberately saves selectedStore from getSelectedStore(). Clearing it there would break that reselection.

The route listener passes lastLocation?.longitude ?: 0.0, so a missing fix quietly becomes a route from 0,0. When lastLocation is null, the listener should show the existing stores_label_gpsWaiting_android string through showToastMessage and return without calling showRoute. I am leaving the store side's null fallbacks alone. A null store is a separate matter and not what this task is about.

goToCurrentLocation returns early if there is no GoogleMap. Otherwise it simply restarts updates through locationUtil. If this fragment was never registered as the map's LocationSource, the map never activates it, and locationChangedListener stays null. Fixes then never reach the blue dot. This probably happens when permission or GPS was missing when the map was first configured. So when locationChangedListener is null, I enable the my-location layer and set this as the location source. I also turn off the built-in my-location button and zoom controls, so the UI matches the fragment's own controls. I do this only while the listener is null, so a map that is already wired is not reconfigured on every tap. The map calls should still be checked against the permission state at that point.

In onActivityResult, the early exit treats RESULT_CANCELED or null data as nothing to do, for every request code. Coming back from system settings normally produces exactly that result, so the restart branch for GPS_SETTINGS_REQ_CODE never runs. I exempt that code from the early exit and correct the doc comment to say cancelled or null results are ignored for every code but 842. Once data can be null inside the when, the other branches need null-safe access. The filter branch reads data?.getParcelableExtra, and the location branch compares getBooleanExtra to true explicitly, so a null intent counts as false.

Tests should cover several cases. A map tap followed by a filter result must not reselect the dismissed store. Tapping route with no lastLocation must show the toast and never call showRoute. A result for request code 842 with RESULT_CANCELED and null data must still restart location updates, while codes 2 and 0 with null data stay no-ops. goToCurrentLocation should set the location source only when locationChangedListener is null.